Each redraw of the filters screen adds another "only sales" switch row to the filter list, because the sales filter is never updated in place. Re-entering or refreshing the filters should show exactly one sales row, and its switch should reflect the current selection or default.

Today setOnlySalesFilter builds a new FilterSalesView every time it runs when getOnlySales() is non-null. The FilterSalesView constructor adds its root view to mFiltersLayout, so every redraw appends one more row. In the ONLY_SALES case, updateFilterViewByType does nothing, so a refresh by type never syncs the switch. I follow the photo filter's pattern: create the view on the first draw, and afterwards update it in place. FilterSalesView needs to keep its Switch and expose a setFilterViewValue method. That method re-applies sel, falling back to def, and detaches the listener while it sets the switch. Without that, setChecked would fire onCheckedChanged and write the value back as if the user had chosen it. I am not removing and re-adding the row, because that would reset its position in the layout.

Edge cases: when getOnlySales() is null, the filter is not offered and nothing is created. In updateFilterViewByType, the view may not exist yet, so I null-check mFilterSalesView there too. The test should count the rows in the container whose title is the sales title after a redraw and assert that there is exactly one.